The title bar back-button contract is inconsistent across settings screens. Some implement a callback named onTitleBarBack, others onBackClick, and setup goes through initTitleBar, bind or setupTitleBar. We want one listener contract and one setup call for every screen, so new screens don't have to guess.

MobileInfoActivity implements TitleBarView.BackClickListener through onTitleBarBack. That override logs a "Settings" event with the label "Close Clicked" before the screen finishes. InformationActivity and GoldenLineActivity use the same name. SoftwareUpdateActivity, MyVehicleActivity, AppSettingActivity and NavigationSettingConfiguration override onBackClick instead. The setup calls also differ between screens. I am renaming the interface to TitleBarView.TitleBarListener with a single onBackClicked callback, and unifying setup under one name.

I could keep the old names as aliases or default methods, but then both names would live on and the drift would come back. A single abstract callback makes the compiler reject any screen I miss. Here only the interface and override name change, and the analytics body stays as it is. LanguageActivity and InfotainmentActivity also implement the listener, so their overrides and setup calls still need a look. So does TitleBarView itself. A test should check that tapping back on the title bar still reaches each screen's handler and that MobileInfoActivity still logs its event.